The glyph-loading code in Symbols uses bare magic numbers. It writes the ASCII code 65 for 'A' and hard-codes 41 as the loop bound for setting pixel size. This makes it hard to read and easy to break if the glyph table changes size. The code should state its intent directly, with no change in behaviour.

The constructor fills `alphabet`, a 41-slot array of Picture objects. Letter file names are built as `(char)(i + 65)`, and the comment already says "letters from 'A' + i". The expression and the comment say the same thing in two different ways. Writing `'A' + i` makes the code match the comment, and it produces exactly the same character, so the same files load.

The final loop sets `PixelSize = 2` on every glyph and runs to a literal 41. That number duplicates the array's allocation size. If someone later grows the table for another symbol and forgets this loop, the new glyph keeps the default size. Or, if the array shrinks, the loop throws. Bounding the loop by `alphabet.length` ties it to the allocation.

I am leaving the other literal ranges (26, 36, the s1–s5 slots) alone. They encode the layout itself. Nothing else needs to change. A check could confirm that every entry ends up with PixelSize 2 and that the letter paths still resolve to A.txt through Z.txt.